The admin web pages show some of their own markup as escaped text: select lists come out as "&lt;option…" and cells as "…&lt;/td", so the domain and word lists cannot be used. Template variables should be put out exactly as set. User-entered text such as a word "free <money>" must still be shown correctly and stay selectable.

Today TemplateParser can be built with an HTMLFormatCodec, or given one through setTextCodec. While the codec is installed and enabled, setVar encodes every String and StringBuffer value as it is stored. The frontend probably builds HTML fragments, such as option lists and table cells, as strings and passes them through setVar. Those fragments get escaped along with the data. I could switch the codec off with setTextCodecEnabled around each fragment, but that depends on every call site remembering to do it, and one miss breaks a page again. So I am dropping the codec from the parser entirely: the constructor that takes a codec, setTextCodec, and the two fields all go. setVar stores values unchanged.

I keep setTextCodecEnabled as an empty method so existing callers still compile. Any code that uses the codec constructor or setTextCodec still needs a look. The callers now have to encode user data themselves, for example the word value in the word list. In this test file, testCodecAtSetVar and the HTMLFormatCodec import go, and the class comment drops the mention of codecs. The web tests should pin that option markup is not escaped, that a word containing angle brackets is shown encoded, and that selecting it marks the right option.